The data-binding classes for meditation items, share cards and prompt tones look up colors, drawables, strings and view ids using raw integer literals. The numbers say nothing about which resource they mean, and they break silently whenever resource ids shift. The lookups should refer to resources by name so they stay correct and readable.

In MeditationItemBindingImpl the title color is chosen from one of two hard-coded color ids, depending on itemChecked. When the item is not checked, the title text comes from a hard-coded string id. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered they can point at a different color or string, or at nothing at all, and no compile error will catch it. The fix is to reference the generated constants from com.evnotra.mindfulness.R: text_highlight and text_normal for the two colors, location_not_shown for the string. That needs an import of that R class. I am swapping references only, so the branching on itemChecked, the dirty-flag handling and the null fallbacks stay exactly as they are.

The other bindings need the same treatment: the share dialog, the share page item, and the cyclic sound binding's view-id table and format strings. I should check that each name I pick really resolves to the resource the old number meant. A test should inflate the item in both checked states and check the title color and text it gets.